The search sheet's text watcher still holds the running search as an opaque `b0_2` type, cancels it with `b()`, and reads the clear icon through the old `ivDeleteText` binding field. It should use the coroutine `Job` type and the renamed `clearIcon` field, with search behaviour unchanged.

On every text change, SearchTextWatcher reads the fragment's searchJob, cancels it if it is non-null, and launches a new TextSubmitter coroutine on the fragment's lifecycle scope. That way only the newest query runs. It then shows or hides the clear icon: VISIBLE (0) when there is text, GONE (8) when the text is null or empty. The job is typed as b0_2 and cancelled through b(null), which says nothing to a reader. SearchFragment and StateActivity are switching their job fields to kotlinx.coroutines.Job, so this watcher has to match or it will not compile. The binding's delete icon is also being renamed to clearIcon, and the fragment is switching to that name as well.

I will change the import, type the local as Job, call cancel(null), and read binding.clearIcon. The launch call through z_2.p stays as it is. The null check, the cancel-before-launch order and the visibility rule do not change. A test should type in quick succession and assert that the earlier job is cancelled before the next one starts. It should also assert that the icon goes GONE for empty text and VISIBLE for non-empty text.